The toString and hashCode methods of OverlayDisplayState are hard to read. They copy fields into locals, build strings by hand with a StringBuilder, and use a verbose if/else for the null check. Please simplify both methods so they read like ordinary hand-written Java. The output string and the hash values must stay exactly as they are today.

Right now toString copies statusCode and sessionToken into locals and appends the pieces to a StringBuilder in order: the "OverlayDisplayState{statusCode=" prefix, the code, ", sessionToken=", the token, and "}". hashCode also copies both fields into locals. It sets tokenHash to 0 for a null token, otherwise to the token's hashCode, and returns (statusCode ^ 1000003) * 1000003 ^ tokenHash. None of this is wrong. It is just noisy, and the same kind of cleanup is happening in nearby classes.

I'll write toString as a single string concatenation that reads the fields directly. Concatenation prints a null token as "null", just as StringBuilder.append does. For hashCode I'll use a ternary for the null case and keep the formula, and the existing comment, unchanged. I'm not switching to Objects.hash, because that would change the hash values. A test should pin down the exact toString output with both a null and a non-null token. It should also check that hashCode matches the formula and that a null token contributes 0.